The player helper has two near-identical play/pause toggle entry points, and callers pick between them inconsistently. That makes the toggle hard to reason about and maintain. The hub screen should use a single toggle operation that the rest of the app shares, and its behaviour should stay the same.

HubActivity toggles playback in two places, both through switchPlayerStatus(false). On start, it toggles when the auto-play flag was consumed and nothing is playing. When permission is denied, it toggles when something is playing, then calls abandonAudioFocus. Elsewhere in the app (PlayerBarPresenter, MediaButtonManager, LauncherActivity, CommandExecutor2, PlayControllerImpl), callers use switchPlayerStatus2(true). The helper is collapsing these into one togglePlayPause(boolean), so every call site has to move to the new name, and that includes this activity.

I keep the false argument exactly as it is. The boolean probably separates user-initiated toggles from internal ones, and both of these paths are app-driven, unlike the button and remote paths that pass true. Flipping it could change behaviour, so I leave it alone. The guards around each call (autoPlay with !isPlaying, and isPlaying on denial) stay as they are. A test should check two things: the auto-play start begins playback only when nothing is playing, and a permission denial during playback pauses it before focus is abandoned.